In ItemDetailBinding6, the TextView field named shareCountView does not match what it holds: it shows a score count, not a share count. Anyone reading or binding this layout gets a misleading name. The field and its constructor parameter should carry a name that reflects the score count. Other binding classes are getting similar name fixes.

ItemDetailBinding6 is an abstract ViewDataBinding. It keeps public final view references that come in through its protected constructor: titleView, subtitleView, actionsContainer, progressBar, commentView, likeCountView, shareCountView, listWatchCountView, favCountView and favoriteToggle. The field for the score counter is called shareCountView, which tells the wrong story about the view. I am renaming the field, the constructor parameter and the assignment to scoreCountView together. Parameter position and type stay the same, so positional callers still line up. The same kind of cleanup is going on in other bindings, for example ProfileFormBinding's toggle and RadioCardBinding's card and label.

Because the field is public, every reference to shareCountView elsewhere has to change too. That probably includes the generated implementation subclass that calls this constructor and any fragment or adapter that reads the field. The layout's view id probably needs to match as well, and that still needs a look. Renaming only the parameter and leaving the field alone would not remove the misleading name. A compile across the module is the main check. A test would only need to confirm that scoreCountView is the view bound to the score count.